On the salesman detail screen, tapping the pay button before the user's info (and so the balance) has loaded can open the payment popup with no balance to show. The button should instead do nothing yet and tell the user, in a toast, to wait and try again.

Today the pay button (b_next) on the salesman detail screen opens the payment popup as soon as a package is checked and the "需支付" amount is shown. The popup relies on BaseConfig.userInfo for the balance, and that info arrives asynchronously. If the user taps before it has come back, the popup probably gets a null user. I'd rather guard the click handler: when BaseConfig.userInfo is null, show the toast "正在获取用户信息，请稍后再试" and return. That is simpler than trying to make the popup work without a balance, and the user gets told why nothing opened. The handler code still needs a look to confirm where the popup is built.

The test should pin this down. It saves BaseConfig.userInfo, sets it to null, clicks b_next and checks that the latest toast has that exact text. Then it puts the saved info back, so the existing Alipay flow keeps running from the same screen. That needs an import of com.telnera.config.BaseConfig in the test.